The socket message dispatcher still posts the old response event types, Heartbeat and ConsumerSubscribeJob. The event package now uses renamed, Event-suffixed classes for the heartbeat and the job-subscription answer. So the dispatcher no longer matches what subscribers and the ride-status fragment expect. Incoming "heartbeat" and "consumersubscribejob" messages should produce the current event types, both on the bus and in the fragment callbacks, so that the app builds and the events reach their handlers.

IncomingMessageTask matches the command string exactly. On "heartbeat" it posts a Heartbeat to client.bus. If AppState.statusFragment is set, it also calls CurrentRideStatusFragment.onHeartbeat with a fresh instance. "consumersubscribejob" goes the same way with ConsumerSubscribeJob built from the payload. The event package now has HeartbeatEvent, which stamps its arrival time, and JobSubscribeEvent, which holds the raw job string. Other types in the same rework, such as ActiveJobListener, are moving to new packages too. So the old imports here probably no longer resolve. The fix is to swap the imports and constructors to the new classes and leave the command strings and dispatch logic alone. The protocol is unchanged; only the Java types are new.

The fragment's static onHeartbeat and onConsumerSubscribeJob methods have to take the new types. I still need to check that they, and every bus subscriber, are updated. Otherwise events will be posted with no matching handler and silently dropped. Each branch still builds two separate instances, so the bus and the fragment each get their own heartbeat timestamp. That is harmless, but worth knowing. A test should feed each command and assert that a HeartbeatEvent, and a JobSubscribeEvent whose getJob equals the payload, reach the bus.